The presenter methods that send messages have misleading names. `getYZMsg` actually posts the current text, and `YZFZ` posts the referral choice. The related reminder sender is called `seedTx`. Rename them so each name says it sends something and says what it sends. Readers shouldn't have to decode the names to know what happens when a button is tapped.

In `YZPresenter`, `getYZMsg` calls `postAsyn` with `ParamManager.seedYZMsg` against the addDentalMethodMsg endpoint. It sends data and fetches nothing, so the "get" prefix is wrong. `YZFZ(int isReturnVisit)` posts to sendReturnVisitMsg, and its name is an unclear abbreviation. I'll rename them `sendYZMsg` and `sendReturnVisit`. The second name matches the endpoint and the parameter. The same problem shows up in `NoetstdPresenter.seedTx` and the `NoetstdActivity.seedTx` wrapper, which both become `sendReminder`. I'm not renaming the `ParamManager.seed*` builders, to keep the change small. Bodies, URLs and arguments stay exactly the same.

The callers need updating too. `YZActivity` calls the message send from the `yz_bt_send` click. `YZAdapter` has the two referral buttons passing 1 and 0 inside the `treatmentStatus!=2` guard. `NoetstdActivity` has the dialog and the `noetstd_bt_tx` click. Before finishing I should check that the contract interfaces and any reflection or XML don't reference the old names. The compiler will catch any Java call I miss. There is no behaviour to test beyond confirming that each button still posts the same request.